Several list screens have no row layouts to inflate yet: the custom quality panel, the defend/detector type picker, the time select screen and the alarm delay/duration screen. Their rows cannot be built, so these screens cannot show their entries or the user's current choice.

LayoutRes is a final holder class of int constants, each pointing at an R.layout entry. The screen layouts are already listed there, for example activity_time_select, defend_type_select and the two quality_custom layouts. The per-row layouts are not listed. The new adapters need to inflate rows through this class: QualityCustomAdapter needs a group row and a child row, DefendTypeAdapter needs a type row, TimeSelectAdapter needs a time row, and AlarmTimeSettingAdapter needs a setting row. Each one has to reference a constant here.

I'll add alarm_time_setting_item, defend_type_item, item_time_select, quality_child_item and quality_group_item in the same style, kept alphabetical. I'm not referencing R.layout directly from each adapter, because going through this holder keeps the adapters consistent with the rest of the code. The matching layout XML files still have to exist with the ids the adapters look up: group_name and group_value in the group row, and tv_time in the time row. The child, type and alarm-setting rows are cast straight to CheckedTextView, so their root views must be that type. A test should inflate each layout and check the root type and the ids.